Two shortcuts in the lambda adapter do the wrong thing. The case-4 action, which should bring the user to the Pro screen, starts a purchase flow for a product item instead. Opening the "/clock" route calls the clock-showing path when it should switch the app to the dark theme. Both actions should do what their entry points promise, so the Pro button and the clock route behave as users expect.

Today `LambdaAdapter` case 4 casts `first` to `MainViewModel` and `second` to `ProductItem`, where `ProductItem` is imported from `model.ProductItem`. It then calls `handlePurchaseClick`, which sends the user straight into a purchase. What is wanted is navigation to the Pro screen, and that needs a navigation controller rather than a product. So `second` should be a `NavController` and the call should be `navigateToPro`. I am leaning toward keeping the `ProductItem` alias name, now bound to `androidx.navigation.NavController`, next to the existing `NavBackStackEntry as SelectableItem` alias. That keeps the change local and leaves other references to the name alone. The name is misleading, though, and I still need to check every other use of `ProductItem` in the file, because any of them that truly expects a product will break. The call sites that build case 4 must also pass a `NavController` as `second`. Otherwise the cast fails at runtime.

For the route handler, the "/clock" branch calls `viewModel.showClock(true)` and returns early. The fix is to call `setDarkTheme(true)` there and keep the early return. I am leaving the "/timer" and other route branches untouched. Tests should check three things. Case 4 calls `navigateToPro` with the controller passed in. "/clock" calls `setDarkTheme(true)` exactly once and does nothing further. The timer branch behaves as before.